Across the operator sources, import blocks are out of order. Several io.reactivex imports sit after the java.util group, and others are scattered rather than alphabetized. This makes the headers inconsistent and noisy to review. The imports should follow one consistent, sorted layout without changing behaviour.

In this file the io.reactivex imports are split into two runs. Single, Exceptions, EmptyDisposable and ObjectHelper come first. Then java.util.concurrent.Callable appears, followed by a trailing unsorted run of SingleObserver, BiFunction, ObservableSource and ObservableReduceSeedSingle. Nothing is wrong functionally, but the ordering defeats the usual grouping convention and makes the files disagree with each other. I will merge all io.reactivex imports into one alphabetical block before the java.* group. That puts ObservableSource ahead of Single, then SingleObserver, Exceptions, BiFunction, the internal packages, and finally ObservableReduceSeedSingle.

The other operator files get the same treatment. Where org.reactivestreams imports exist, they go into their own group after java.*, separated by a blank line. No import is added or dropped; each one only moves. A change here should still compile and leave the existing operator tests passing unchanged. The thing to check is that no import is lost while it is being moved.